The two BattleField methods that turn a touch position into a grid cell keep their intermediate results in variables named tmpX and tmpY. tmpX ends up as the column and tmpY as the row, and the Point they build holds the row in x and the column in y, so the names make the swap hard to read. The mapping should stay exactly as it is, same results, same null and zero cases, but the code should read correctly at a glance so the row/column order is not misread later.

Both methods divide a pixel position by the tile size. The division gives PositionX / TileWidth and PositionY / TileHeight, and any remainder bumps the quotient by one. The second method subtracts OffsetX and OffsetY first. The first method returns Point(tmpY - 1, tmpX - 1) only when neither value is zero. The second returns Point(tmpY, tmpX) without any zero check, so it can hold a zero. The names say X and Y, but the Point puts the Y-derived value in x, which looks like a bug unless you read the comment that x holds the row.

I am renaming tmpX to column and tmpY to row in both methods. Then Point(row - 1, column - 1) and Point(row, column) plainly match the "x is the row, y is the column" comments. I considered swapping the Point arguments so that x carries the column. That would change the meaning of the returned value for every caller, and I have not checked what the callers expect, so I am not doing it. This is a naming change only: every comparison, remainder test and the zero check stay as they are, and the worked example in the comment, (140,160) to Point(1,1), still holds. The same kind of rename of tmp-prefixed names is going into other classes, such as targetX in the tank soldier and the hp and attack parameters in the base soldier.

A test should pin the current outputs. It should cover the (140,160) case, a pixel exactly on a tile border staying in the left or upper cell, a zero coordinate giving null from the first method and a 0 component from the second, and out-of-range touches returning whatever Position starts as.